Many activities have a method called applyDarkTheme or applyLightTheme that does nothing with themes. Instead it toggles the no-login overlay, refreshes orders, opens reports or symbol search, switches tabs, or styles a switch. These misleading names make callers hard to read and easy to misuse. Each should be renamed to say what it actually does.

In this login fragment, showProgress calls LoginActivity.applyDarkTheme and dismissProgress calls applyLightTheme. showCustomerNoError also calls applyLightTheme before forwarding the account to AccountSelectionListener. On LoginActivity those methods only run viewNoLogin.enable() and viewNoLogin.disable(). So the fragment is really showing and hiding the no-login view around progress, and the KDoc's "switch the theme" misdescribes it. I'll call enableNoLogin and disableNoLogin from the fragment, rename the two methods on LoginActivity to match, and reword the comment.

The same name is reused elsewhere for unrelated work. In DailyOrdersActivity it refreshes the fragment. In ResearchActivity it opens reports. In AgreementsActivity it selects the missing-agreements tab. TradeSymbolSearchActivity uses it to style the buy/sell switch, and AddAlertActivity uses it to open symbol search. Each needs its own descriptive name, and every caller and comment must be updated with it. In LoginActivity, showSessionExpired actually sets RESULT_OK and routes onward, so it should become finishLogin.

This is a pure rename, so behaviour must not change. Existing tests should pass once references are updated, and a search for applyDarkTheme and applyLightTheme should come back empty.